The community settings rows don't work together with the settings item model. The About/Reddit click listener doesn't fit the click contract the rows use, so its links can't be opened from the rows. The share text is also built with an odd call. Rows should open their links and share the app the same way the Discord and translations rows do.

AboutItemClickListener implements AppAction, but its entry point is named execute, while the row now calls clickListener.onClick(new ActionCallback(v)). LinkClickHandler already uses onClick, so I rename the method here instead of adding an adapter. ActionCallback now wraps the tapped View, so the Reddit branch has to pass callback.view to ActivityLauncher.launch in place of callback.option. The share branch calls Analytics.getStringWithDefaults with trailing null and 18 arguments that don't clearly mean anything. I change it to pass the title plus the resolved play_store_link string, which probably fills the concatenation_dot format directly. I still need to check that getStringWithDefaults has an overload with that argument list.

Other work goes with this. CommunityPrefScreen has to construct AboutItemClickListener for the Reddit row, and AppMaintenanceAction also moves to onClick. A test should check that tapping the Reddit row launches a VIEW intent with the Reddit URL and logs pref_reddit. It should also check that the share text contains both the app name and the store link.